The network callbacks in DocumentSearchToolsMenuActivity name their response parameter `us`, and several document fragments (NewDocumentFrgment, DocutmentChildFragment, DocumentFrgment, FieldFragment) do the same. The name says nothing about what the object is. In the update-bill handler it is repeated dozens of times across long argument lists, so the code is hard to read and review. I want every one of these parameters to have a name that plainly marks it as the server's reply. Nothing the app does should change: the same checks, toasts, navigation and activity closing as today.

Each `onResponse` callback in DocumentSearchToolsMenuActivity receives the parsed server object as a parameter called `us`. In the `GetMenuBean` handler it checks `us.getSuccess()` against "1". On success it posts a sticky `EventBusUtil` carrying a `DocumentSearchBean.DocumentData` and finishes the activity. Otherwise it toasts `us.getMessage()` and finishes. The `UpdateBillBean` handler is where the name hurts most. For each trantype (2221, 2222, 2224, 1211, 1212, 1214, 3309) it calls `DocumentOrderActivity.goActivity` with about ten values pulled from `us.getResult()`. The lines wrap in the middle of an expression, so a bare `us` sits at the end of one line and `.getResult()` starts the next. It is unclear why the parameter got that name. Either way, it reads like a pronoun and not like a variable.

I want the fix to be purely a name change. I'll call the parameter `response`, matching the method it belongs to, `onResponse`. It says what the object is no matter which bean type arrives, so `GetMenuBean`, `UpdateBillBean` and `FunctionBean` handlers can all use one convention. A type-specific name such as `menuBean` or `billBean` would be more precise. It would also break the uniformity across the sibling fragments that share this pattern, and I'd have to pick a new name per callback for little gain. I'm also tempted to pull `response.getResult()` into a local in the update-bill handler to shorten those argument lists. I'm keeping that out on purpose, so the change stays one that can be checked by reading alone.

Since only an identifier changes, every branch has to behave exactly as before. That includes the cases the existing comments call out. When success is "1" but the result is null, the dialog closes, no message is shown and the menu stays open. The finishing call runs for any trantype once a result is present, even one that matched no branch. I'm not touching any of that here. Any change to that behaviour belongs in its own change, where it can be judged on its own. Likewise, `getSuccess().equals("1")` keeps its current form, and `getMessage()` is still the toast text on failure.

I have to watch the wrapped lines. Where `us` ends one line and `.getResult()` begins the next, the trailing token must become `response` too. Otherwise the file won't compile. A stray `us` would fail loudly anyway, because nothing else in these scopes should be named that. Still, I should look at each enclosing method to confirm no field or local is already called `response`. Shadowing there would compile quietly and change which object is read. The anonymous callbacks probably live inside methods that build a request, so I'll check those method bodies as well.

The same rename goes into NewDocumentFrgment, DocutmentChildFragment, DocumentFrgment and FieldFragment, for both their `GetMenuBean` and `FunctionBean` handlers. That includes spots like `functionAllDatas = response.getResult()` and the `response.getResult().size() != 0` guard. Other callbacks in the project probably use `us` as well, and they should get the same treatment so the convention holds everywhere. I'll search for the remaining ones rather than assume I have them all.

No new test is needed to prove a rename, but the existing behaviour is worth pinning down. A test of the update-bill callback should feed a success response with a result for one trantype and check that `DocumentOrderActivity` gets the expected header values. It should feed a success response with a null result and check that the activity is not finished. And it should feed a failure and check that the server message is toasted. A clean build plus those cases would confirm that nothing moved.